When a long text arrives as several parts, the SmsListener receiver handles it badly. If the app isn't open, no notification appears at all. If the app is open, the broadcast to the activity carries only the first part's text. A multi-part message should be treated as one message: a notification showing the whole text, and the full text sent to the open screen.

Right now onReceive builds an SmsMessage for every PDU. For the body, though, it only calls getMessageBody and throws the result away. The notification branch runs only when msgs.length == 1, so a message split into two or more parts shows no notification. The in-app branch puts msgs[0].getMessageBody() into the MESSAGE_RESERVED intent, which drops every part after the first. The fix is to join the bodies in PDU order inside the existing loop, with no separator. The parts carry their own spacing, so "Hello " and "there" give "Hello there". Both branches then use that joined text. The single-part guard goes away.

The sender still comes from msgs[0]. The parts of one long text share an address, and the other receiver now takes the same view. A single-part message behaves exactly as before, because the joined body is just that one body. Tests should send "Hello " and "there" from a known contact. In the closed case they should check for a notification titled with the contact name and reading "Hello there". In the open case they should check that the MESSAGE_RESERVED extra holds the full text.